When a pull-to-refresh or a tap on the refresh button fails (no network, a server error, or a failed call), the news list looks unchanged, but paging is quietly broken. The next scroll to the bottom does not bring the following page: it fetches an earlier page again. A failed refresh should leave the reader's place in the list alone. Only a refresh that actually replaces the list should start paging over from the first page, so scrolling after a failed pull still loads page 2.

Today both refresh entry points, the onRefreshBegin handler and the mRefresh click listener, set mPage to 1 before calling doCatagoryNews(true, false). The request then sends mPage as the page number. Every failure path, onNetError, onError and onFailure, decrements mPage, whatever kind of load it was. For a refresh, that leaves mPage at 0 while the list still shows the pages already loaded. The load-more path probably advances mPage before it requests, so the next scroll asks for page 1 instead of the page after the visible content.

I want a refresh to request page 1 without touching mPage. The request will send 1 when refresh is true and mPage otherwise. mPage returns to 1 only in the response branch that clears mContentList and mBannerList, because that is where the old pages really go away. The three failure callbacks will decrement only when the call was not a refresh, since a refresh never advanced the counter. I could keep the early reset and restore a saved value on failure, but that needs extra state, and it still exposes a wrong mPage while the request is in flight if a scroll fires then. Once the reset is gone from the two listeners, they just call doCatagoryNews(true, false).

The test should first do a failed pull without network and confirm the header stops refreshing. Then it should run the refused and network-failed next-page loads, and check that a later scroll still brings the real page-2 row at position 11 with its expected title. A duplicate of page 1 there would show the bug.